The test helper that puts a P2P Pro camera into the device list always stores it as an IP camera. Some tests need that same device listed as a recorder (a network video server), for example to check that the playback page's AI face search appears and filters results. Recorder-only behaviour has no setup it can be tested against today.

Today ProCamera.add(channels) resets the shadow JNI and CloudState, builds a Host with the caption "Garden", the P2PPRO connection type and the admin credentials, and always sets iDevTypeId to Enum.DevType.IpCamera. The new playback AI-search test has to run against a recorder, because the search button only matters for that kind of device. So the only thing that needs to vary is the device type. Everything else about the host, the ID and the backend setup can stay shared.

I'll add an overload that takes the device type id and put the whole body there. The existing add(channels) becomes a call to it with IpCamera, so current callers keep their behaviour. I'm not copying the helper or letting tests change the Host afterwards, because the host is registered through addLocalHost during add. A type set later would probably miss anything that reads it on registration. The new test should add the device as a NetVideoServer and check that the search panel lists that day's faces and narrows them by sex.